The expand/collapse animation in the countdown layout relies on raw message numbers (1 and 2) in the handler and the two runnables. These sit beside the layout's own message-type fields, which are private and unused. If one side changes, the animation silently breaks. The message types should be defined in one place.

Right now CountDownLayout declares expandWhat = 1 and collapseWhat = 2 as private instance fields. CountDownHandler's switch still matches on literal 2 and 1, with Chinese comments for 收起 and 展开. ExpandRunnable and CollapseRunnable send literal 1 and 2 with the same comments. The numbers agree today, but only by convention. A switch case label has to be a compile-time constant, and a private instance field can't be reached from the handler. That is probably why the literals were written out. If I make the two fields static final ints, they become constants usable in case labels and reachable at package level from the handler and the runnables.

The values stay at 1 and 2, so the handler's branching and the 40 px stepping are unchanged. I also drop the literal comments, which the constant names now make unnecessary. Access becomes package-private rather than public, because all the users are package classes. A test should check that an expand run reaches expandedHeight and a collapse run reaches collapsedHeight, so that each constant still routes to the right branch.